Rotating the holdings screen to landscape should open the holdings chart for the paper in the row the user last chose. Today the holdings test does not check this, so the behaviour could break unnoticed. Cover the landscape flow in the holdings screen test.

In HoldingsActivityTest, the existing test already picks a row and checks that NewsActivity starts with filterName "Rezef;273011" and cameFromList set. The holdings screen probably also reacts to an orientation change by starting HoldingsGraphActivity for the selected paper, but no test covers that path. I am extending the same test instead of writing a new one, because the row choice is already in place there. That means the landscape check uses the paper that was just picked.

To simulate the rotation, I copy the activity's current Configuration and set its orientation to ORIENTATION_LANDSCAPE. Then I call onConfigurationChanged on the activity directly, rather than recreating it through the controller. A recreated activity might lose the chosen row, and the test is about the activity handling the change itself. I then take the next started activity from the shadow. The test has to pin down two things: the component is HoldingsGraphActivity, and the "BNO" extra is "Rezef;273011", the same value as the news filter. The only extra import needed is Configuration.